When an app's stream items are cleared by package, only one of its entries goes away, and the rest stay in the stream. Clearing by package should remove every entry that belongs to that app and send one change notification covering them all. Separately, dismissing entries for muted apps reads and changes the shared items map without holding the manager's lock, so it can race with other updates. That pass should run under the same lock as the other methods that change the map.

The package-removal method holds `this.lock` and walks `items.keySet()`. It stops at the first `StreamItemEntryId` whose `packageName` matches, keeps that one entry, then calls `removeItemEntry` and `notifyChange` only if it found something. The comment admits that each call removes at most one entry. So an app with several entries keeps all but one, and callers would have to call repeatedly to clear it. I can't just drop the `break` and remove inside the loop, because `removeItemEntry` probably changes `items` while the key set is being walked. Instead I'll gather the matching ids into a list first, then go through that list. For each id I look up the entry again, check it for null, and remove it into the same `StreamChangeEvent`, so all removals are reported in one event. `notifyChange(evt, true)` then runs once at the end, unconditionally. That means it also fires with an empty event when nothing matched. I still need to check whether `notifyChange` copes with an empty event or skips it.

The muted-apps path already copies the keys into an array before calling `dismissItem`, but it does the copy, the `items.get` calls and the dismissals with no lock held. I'll wrap that block in `synchronized (this.lock)`. It is the lock the other mutating methods use, and Java monitors are reentrant, so if `dismissItem` takes the lock itself it won't deadlock.

Tests should cover three things. First, removing a package that has several entries leaves none of them, keeps entries from other packages, and produces a single notification. Second, removing an unknown package leaves the items unchanged. Third, the muted-apps dismissal still removes every muted entry.